Running /setrank with a name that matches no online player errors out instead of telling the sender anything useful. The sender should get a clear red "Player not found." message. The command also shouldn't trigger Bukkit's generic misuse response when it has already replied.

In SetRankCommand, the result of Bukkit.getPlayer(args[0]) is used straight away. When no online player matches, it returns null, so player.getName() throws before the pex dispatch and no message reaches the sender. The fix is a null check right after the lookup. It sends ChatColor.RED plus "Player not found." and returns true, so the pex command never runs for a missing player. I prefer this to dispatching with the raw args[0], because we also need to message the target player, and that only works if they are online.

The method's final statement returns false. To Bukkit that means misuse, so it probably adds the registered usage text on top of whatever the command already sent. I'll change it to return true. SRPCommand has the same trailing return false and gets the same change. The test should add "CONSOLE setrank Bob x" and check that the console receives "Player not found" right after the existing permission-denied line.